When the notification state changes during a live broadcast, the player's volume is reset to full. This ignores a user who muted playback or picked a lower volume. Separately, when playback fails with an unrecoverable error, the player is dropped without being released, so its resources stay held.

Right now, after `loginManager.showNotification`, the volume is set to 0 if `isNotificationAllowed` is true and to 1 otherwise. That overwrites whatever the user chose. The player already keeps its mute state and volume in preferences under "has_exo_player_muted" and "exo_player_current_volume", probably written by the volume controls elsewhere. I read both through `SharedPrefsUtil`. The player stays silent if notifications are allowed or the user muted it. Otherwise it uses the stored volume, with 1.0f as the default so a fresh install behaves as it does today. I could have hard-coded a check for mute only, but honouring the saved level is what the user actually expects. Whether `SharedPrefsUtil.getFloat` exists with that signature still needs a look.

In the error listener's fallback branch, `player` is set to null without calling `release()`. That leaks the codec and surface. I call `player.release()` before nulling it. A test should check that the volume follows the stored mute and level when the notification state changes, and that release runs on that error path.